The chat search results adapter loads each hit's avatar through short, unclear names. There is a request manager typed j_2, a builder typed i_2, and single-letter methods such as a and b. The transform comes from e.c.a.r.e_2 wrapping a k_2. From these names nobody can tell which call sets the placeholder, which sets the error image, which applies the circular crop and which targets the view. This makes the avatar logic hard to review or change. The same loading should instead read in the image library's normal public API. Group hits and person hits must keep their current fallback drawables and their round avatars.

In onBindViewHolder the avatar branch picks on item.chatType. Type 2 uses R.mipmap.default_advance_group and every other type uses R.mipmap.default_man. Both branches run the same chain: get a request manager for the row's context, request item.avatarUrl, and call b with the fallback drawable. Then apply a transform built from e_2.a(new k_2()), call a again with the same drawable, and finally call a with holder.avatarView. Because of the names, the two calls named a that take a drawable or a view look the same at a glance.

I read the chain as Glide. The manager is Glide.with(context). The first drawable call is placeholder, the transform is RequestOptions.bitmapTransform(new CircleCrop()), the second drawable call is error, and the last call is into. Other adapters and holders are being moved to the same names, with matching mappings. I will rewrite this file to use RequestManager, RequestBuilder, Glide, RequestOptions and CircleCrop, and drop the e.c.a imports. I am keeping the two near-identical branches and the builder casts for now. Folding them into one call with a chosen drawable is tempting, but it is a separate cleanup. Here the aim is readable names with exactly the same behaviour.

The mapping has to be exact. placeholder and error must keep the same drawable in each branch, and the order must stay placeholder, then transform, then error. Swapping the two drawable calls would quietly change what shows while the image loads versus after it fails. The Glide dependency must probably be declared under its real package so these imports resolve, and that still needs a look. A test should check three things. A type 2 item shows the group placeholder and falls back to it on a failed URL. A non-2 item does the same with default_man. Loaded images come out circle-cropped.